The Transfers helper that merges a quotation list by key returns a map with nullable values. Yet every stored entry is a real quotation. Callers must null-check entries that can never be null. The map's type should say values are always present, and the helper should set the copy-push state through the current ViewQuotation API.

Today newCopyPush builds a MutableMap<String, ViewQuotation?> and returns it as Map<String, ViewQuotation?>. Every write, though, stores vq, which is either the incoming item or the existing entry v after v.copyPush(vq). Neither can be null, so the nullable value type is only noise. I'm tightening both the local map and the return type to non-null ViewQuotation. The helper also assigns copyPushState as a Kotlin property. I'm switching that to setCopyPushState(true), probably to match how ViewQuotation exposes that state now, though I should confirm that in the entity.

The merge logic itself stays the same. The first occurrence of a key gets the copy-push flag and is stored. Later ones are pushed into it, and the map still holds the merged original. Callers that read the result with ?. or !! should be reviewed; those that go through the values can drop them now, but a lookup by key still returns a nullable ViewQuotation. Nearby presenter classes are making reqId, fields and listener nullable at the same time, so types line up at the boundaries. A test should check that keys A, B, A give two non-null entries, with the second A merged into the first and the flag set.